On some devices the plain system load of the game's native libraries fails, and ReLinker is supposed to fall back to extracting each library from the APK and loading it from that copy. On those devices the game's native code does not come up through that fallback, so the game cannot start. The game should load fmod, fmodstudio and the game library through the extraction route whenever the plain load fails. There should also be a test that simulates such a device, so this path stays covered without real hardware.

Right now the activity passes itself as the context to ReLinker, both in the first `ReLinker.loadLibrary` call and in the `ReLinker.recursively()` retry. The plain path barely uses that context. The extraction fallback leans on it much more, probably to find the APK and the workspace directory it copies libraries into. My guess is that the activity is not yet a reliable context at the moment loading runs, so the fallback breaks exactly where it is needed. I want to confirm when loading happens in the activity lifecycle, but I don't need the answer to choose the fix.

The application object exists for the whole process, so `MobiApplication.getInstance()` is a context that is always usable. I'll pass it to both calls, the plain one and the recursive retry, so neither path depends on the activity's state. I could instead delay loading until the activity is fully set up. That moves the failure point around without removing the dependency, and the application context also avoids tying anything ReLinker keeps to the activity.

The test has to fake the device and record what happens. I'll shadow ReLinker's `SystemLibraryLoader` so that `loadLibrary` always throws `UnsatisfiedLinkError`, and so that `loadPath` records the file name through `Engine.call`. I'll also shadow `ApkLibraryInstaller.installLibrary` so it records which library it was asked to extract instead of touching a real APK. After launching, the test checks that `isNativeLibLoaded()` is true. It also checks that extraction happened for libfmod.so, libfmodstudio.so and libcgame.so, and that libcgame.so was loaded by path. I'll use `containsAll` rather than an exact match, because ReLinker may record extra calls, for example extracting dependencies or loading other libraries by path. The failure message prints the recorded calls, which makes a broken run easy to diagnose.